On Android 10 through 13 the app asks for no storage or media permission before picking or reading images. Photos that other apps created cannot be read there under scoped storage. The app should request the needed read permission on those versions, so that such images load.

Today the permission check returns true straight away for SDK_INT from Q up to, but not including, UPSIDE_DOWN_CAKE. The comment on that branch assumes scoped storage removes the need for any permission. That holds for the app's own files, but reading photos made by other apps still needs a read grant, so on those versions those images fail to load. The simplest fix is to send that branch through checkMediaPermissions, which already exists. It picks its permission set by comparing against TIRAMISU, so Android 13 would ask for the media permissions and Android 10 through 12 would ask for the older storage read permission. That is why I prefer it over writing a separate check. I also update the helper's comment, since it would no longer serve only Android 14+.

The helper requests every listed permission at once as soon as any one is missing. I still need to confirm that the manifest declares the right entries for each API level, for example a maxSdkVersion on the legacy permission. Tests should cover API 29 to 32, and separately 33, and check that the matching permission is requested and that the check returns false until it is granted.